When a feed ad finishes loading, the JavaScript callback for the scene sometimes fails or gets mangled arguments. This happens when the ad info contains apostrophes or backslashes. The page should always get the exact ad-info JSON, whatever text the ad fields hold.

In FeedAdController, after an ad loads, I build a JSONObject with cmd "adInfo" and a param made from Gson's serialization of adWorker.getAdInfo(). I then pass it to JsBridgeManager.evaluateJs. The object is spliced into a single-quoted JS string literal: xm_jsbridge_loadexpressback_<sceneId>('...'). JSONObject.toString escapes double quotes as \" but leaves single quotes alone. So an apostrophe in a title or description ends the literal early and breaks the script. Backslashes JSON added as escapes would also be eaten by the JS parser, so JSON.parse on the page would see broken text.

I escape in a fixed order: backslashes to double backslashes first, then ' to \'. Doing it the other way would double the backslash I just added for the quote. One option is to drop the quotes and pass the JSON as an object literal. I avoid that because it changes the argument type the page callback expects today. A test should feed ad info with an apostrophe, a double quote and a backslash, and check the script string keeps the JSON intact. Other single-quoted evaluateJs calls with dynamic data probably need the same escaping and still need a look.